In ReaderComponentImpl, the field that holds the FrameworkHolder is called configModule. The constructor and initialize() parameter for it is configModuleParam2, which sits right next to configModuleParam, and that one is actually the AppModule. Because of this, the field Javadoc has to warn readers that "configModule" is not the config module. Anyone tracing where the ad view factory comes from can easily mix up the two modules. Please rename things so the FrameworkHolder field and parameter are called what they are. Behaviour, the constructor's parameter order and all wiring must stay exactly the same.

Right now the component keeps the FrameworkHolder in a private final field named configModule. The AppModule goes into dataModule. Both the private constructor and initialize() take the FrameworkHolder as configModuleParam2, fourth in the parameter list after configModuleParam, which is the AppModule. The field is read in three inject helpers: setArticleState in the ArticleViewBinder path, NativeSmartFlowBinder.injectAdViewFactory, and ArticleViewListenerBinder.injectAdViewFactory. Each of them passes it to ArticlesViewFactory.provideInstance. Inside initialize() the parameter feeds ArticlesViewFactory.create, which builds adViewFactoryProvider.

The trouble is only in the names. The "config" label was attached to two different module types, so the field's own Javadoc spends a sentence saying it holds the FrameworkHolder and not the AppModule. A comment that has to contradict the identifier it describes is a sign the identifier is wrong. It also makes review harder: a reader seeing ArticlesViewFactory.provideInstance(this.configModule) would reasonably assume the AppModule is involved.

I will rename the field to frameworkHolder and the parameter to frameworkHolderParam, in both the constructor and initialize(). Then I will update every use: the constructor assignment, the forwarding call to initialize(), ArticlesViewFactory.create, and the three provideInstance calls. The Javadoc clarification about FrameworkHolder versus AppModule is no longer needed, so I will drop it. I will keep the note that the inject helpers read the field only to call provideInstance, because that is still true.

I considered renaming configModuleParam to something AppModule-specific as well, since dataModule already suggests it. I am leaving it alone. The confusion comes from the "2" suffix and the misleading field name, and touching the AppModule parameter would spread the change into many more lines of initialize(), which uses that parameter heavily. I also will not reorder the constructor parameters. The positional order is what callers, probably a builder inside this class, depend on, and a rename keeps it unchanged.

One detail matters for behaviour. The inject helpers call provideInstance on the stored field instead of going through adViewFactoryProvider. That difference is already documented in the comments, and I keep it as it is. The rename must not quietly switch those helpers over to the provider. Because the field is private, nothing outside this class can reference configModule by name. I still need to search the whole file for any remaining configModule or configModuleParam2 reference, for example in a builder or a create() method, so that nothing fails to compile or keeps the old name. The search has to match whole identifiers, because configModuleParam is a prefix of configModuleParam2 and must stay as it is.

As for tests, this is a pure rename, so the main check is that the project still compiles and the existing injection tests still pass. Beyond that, a useful test injects a NativeSmartFlow view and an ArticleDetailsView through the component, then checks that the injected ad view factory is the one ArticlesViewFactory derives from the supplied FrameworkHolder. That confirms the field still holds the FrameworkHolder and that the AppModule did not get wired in by mistake during the rename.